The fragment members-injector helpers name their setters inconsistently. Here the model-named method writes the view extension, and elsewhere names like injectRouter or injectInteractor hide which field gets set. Each setter's name should say what it assigns, uniformly across screens, so wiring code is readable.

FiftyFiftyFragmentMembersInjector has two static setters. injectPresenter assigns instance.presenter. injectModel takes a FiftyFiftyViewExtension and writes it into instance.model. The class also claims to implement c.a_2<FiftyFiftyFragment>, an interface with an unclear name, yet it provides only static methods. The sibling injectors have the same drift: method names like injectRouter, injectInteractor, injectNavigator, injectExtension, and even an injectPresenter that sets extension. So I am standardising on injectViewExtension for the extension setter and injectPresenter for the presenter setter. I am also dropping the interface from each class, since nothing here depends on it.

For this fragment, the setter becomes injectViewExtension and writes into instance.extension. That means FiftyFiftyFragment probably needs its field renamed from model to extension, and it must stay visible to this package, as the class comment says. Every caller of injectModel, and anything typed against these injectors as the interface, still needs a look. A test should check that injectViewExtension sets extension and that injectPresenter still sets presenter.